SignUpFragmentArgs, the sign-up screen's navigation arguments class, implements a project-local NavigationArgs interface instead of the standard androidx navigation one. Its toString leans on an unclear biometric helper. It should plug into androidx navigation directly and drop that odd dependency, keeping the same toString output.

Right now SignUpFragmentArgs implements app.navigation.NavigationArgs. Its toString builds the text with a StringBuilder and then hands the builder, this.password and ")" to a1_2.c from androidx.biometric. That helper has an unclear name and lives in a biometric package, which has nothing to do with navigation arguments. Tying the args class to it is fragile and hard to read. The fix is to implement androidx.navigation.NavArgs directly. That is the interface navigation tooling expects for generated args classes.

For toString I'll append the password and the closing parenthesis inline, then call toString on the builder. This probably matches what the helper did, since it was given the builder, the password and ")". Password can be null, and StringBuilder.append(String) writes "null", so null output should stay the same. A test should pin the exact toString text when both values are null and when both are set. Callers that type-check against NavigationArgs still need a look.